The bind and unbind helpers for the offline syncing service wrap their work in a check that the connection is not null. The connection probably can never be null here, so the check is dead code. It adds nesting and likely a compiler warning. I want these helpers tidied so they read plainly, with the same binding and unbinding behaviour as before.

Today `bindToOfflineService` and `unBindFromOfflineServices` each test `mConnection != null`, then synchronize on `mConnection`, then act. Bind runs `bindService` with `BIND_ADJUST_WITH_ACTIVITY` only when `mBindCalled` is false or `isServiceDisconnected()` is true. Unbind runs `unbindService` and then `destroy()` only when `mBindCalled` is set. The outer null test adds nothing if `mConnection` is declared as a non-null property, which is probably the case. I still need to check its declaration before relying on that. Kotlin's `synchronized` needs a non-null lock, so the build only succeeds without the test if the type is non-null.

I'll drop the outer `if` and keep each `synchronized` block, with its inner condition and comments exactly as they are. That way the guard against double binding and against unbinding without a bind stays in place. Making the property nullable and using `?.let` would go the wrong way, since nothing needs it to be null. The change is behaviour-neutral, so the useful tests are the existing ones. Binding twice without a disconnect should call `bindService` once. Unbinding with no recorded bind should not call `unbindService`.